The codebase logs through a scattered set of LogUtil entry points: print, log, logMessage, d, b, error and others. This makes it hard to tell which output is debug-only and to manage it in one place. Debug traces should go through a single debug call, and exceptions through a single exception-logging call.

In LiveListFragment's scroll listener, when the list goes idle and lastDataSize differs from the adapter's data size, two lines are traced with LogUtil.print. Other files do the same job with LogUtil.log, logMessage, d, a one-letter b, and error for exceptions. One even sends a caught exception straight to a location SDK helper instead of our own logger. These are all diagnostic messages, so I want them to share one debug-level entry, LogUtil.debug. Exceptions should share LogUtil.logException. That way the build settings decide what gets printed, not whichever helper a caller picked.

The listener change is only a rename of the method called. The messages keep their text and the scroll condition stays as it is. Across the project, every call site needs moving, and debug has to accept both the single-message form and the tag-plus-message form. I still need to check whether the old helpers should remain or be deleted once no caller is left. A useful test is that debug output is dropped in release builds and shows up in debug builds.